The shop's featured products don't follow their own setting. The featured screen reads the general product view setting, so a shop that wants its featured products as a grid can't get one on its own. The request tasks also report to their screens more than once: a delivered reply is followed by an error call, and some codes are reported twice, so screens react to failures that didn't happen. And when no server is configured, the app still talks to its shop over plain http. Each of these should behave as the shop and the screens expect.

Right now, both the splash parsing and ProductMainActivity fill setFeatured_product_view from the product_view tag. A comment there even says the two view settings always match. So the featured layout follows the general layout and can't be set apart from it. There is a second problem in the same loops. One ConfigBean is created up front, and every config element overwrites it. Every entry in configArrayBean ends up pointing at that single object. I'll read featured_product_view for the featured setting and create a fresh ConfigBean inside each loop iteration. I'll also rewrite the comment on the static configBean so it says it holds the element parsed last.

The request tasks share one pattern. In RequestTask, RequestTaskWithMultiTag and RequestTaskWithStream, delegate.codeError(code) sits in a finally block, so it runs on every path. A screen gets its body and then an error. For RequestTaskWithStream, codes 2, 5 and 6 already call codeError inside the switch, so they reach it twice. The existing comments say exactly this. Guarding the finally with a flag would work, but it keeps the confusing shape. Instead I'll move the codeError call into each catch, where it reports the code when parsing throws, usually 0. In RequestTaskWithStream the default branch of the switch has to report its code explicitly, because the finally no longer does it. Its comment should then say that other codes are only reported. RequestTask's outer try can become a plain block.

For the transport, ConstantData.mainUrl starts with http. LOGOUT_URL and the other addresses are built from serverUrl, which is taken from it. Changing the scheme at that root should carry through to the derived constants. VirtueMartStrUrl.setURL probably rebuilds CHECK_CONFIG and friends from whatever it finds in the "newurl" preferences, or from the default when they are empty. That path still needs a check so the default really lands on https.

One edge case came up in the review step. An empty element such as note_lbl has no child node. getTagValue's item(0).getNodeValue() then throws a NullPointerException, not a DOMException. Catching both and returning "" lets the rest of the reply still show. CheckoutTest covers that. The GCM wake-lock change in PushTest belongs to the same pass but is separate work.

In StartTest, the two grid tests now have to set featured_product_view to "thumb" rather than product_view. With that change they actually exercise the featured setting. I'll add a test that clears the "newurl" preferences, calls VirtueMartStrUrl.setURL, and asserts that both ConstantData.LOGOUT_URL and VirtueMartStrUrl.CHECK_CONFIG start with "https://".

For the request tasks, I'll use a small delegate class that implements all three delegate interfaces and appends to a log in call order. A helper runs all three tasks against the same ptask URL and waits until each log is non-empty. One thing bothers me about that wait: it passes as soon as the first call arrives. A trailing duplicate from a finally block might therefore slip past. The finally blocks run in the same onPostExecute as the body, though, so by the time the log is non-empty the whole sequence is already recorded.

The assertions pin three cases. For "feature", each task logs exactly one body. For a task that replies with code 2, RequestTask logs only the body, the multi-tag task logs "error 2", and the stream task logs "error 2 body". For an unknown task, which the shop answers with 0, each task logs "error 0" exactly once.